The track geometry fields in Game are named for things they are not. The value read from the track header as baseHeight is really half the road's width. cellCount is the width of one lane. scaleShift is the number of lanes. Code that computes walls, lane centres, start positions and overtaking margins in Actor reads as nonsense with these names, and the comments repeat the confusion. I want the names and comments to say what each value means, with behaviour left exactly as it is, so that lateral movement and collision code can be reasoned about and safely edited.

Every use of these three statics in Actor treats them as track geometry. In the wall clamp, leftLimit is -baseHeight plus block times cellCount minus edgeOffset. The lane-centre check computes halfCell plus targetCol times cellCount minus baseHeight, and the start position halves scaleShift to get lanes per side. Game.leftEdge and rightEdge already describe bit 0 and bit 1 of segmentFlags as pulling an edge in by one cellCount. drawLapLine derives a lane width as (baseHeight << 1) / scaleShift. So baseHeight is the half-width of the road, cellCount is a lane width in the same units, and scaleShift is a lane count. None of them has anything to do with height, cells or shifting.

The fix is a pure rename: baseHeight becomes trackHalfWidth, cellCount becomes laneWidth, and scaleShift becomes laneCount. I considered adding helper accessors, for example a lane-centre function, because the centre formula appears twice in Actor. I also considered computing laneWidth from trackHalfWidth and laneCount the way drawLapLine does. I don't want to do either in the same step. The stored lane width and the derived one may not agree for every track, and folding them together would quietly change behaviour. Renaming keeps every expression identical, so it can be reviewed line by line.

In Actor, the sites to update are these:
- the wall limits in the movement clamp and the matching leftWall/rightWall check near releaseShot;
- both lane-hit checks;
- the start-grid spread and startX;
- Game.rightLimit and leftLimit in the reset path;
- the facing scale by offset over the half-width;
- the four overtaking margins of (trackHalfWidth << 1) / 10;
- the turn bounds;
- startCentre().

Comments that quote the old names also need rewriting, such as the "cellCount 512, origin 1536" example, or they will contradict the code. In Game, the declarations, the header read and the trapezoid width computation must change together. There is a name clash in drawLapLine: it has a local int called laneWidth that will now shadow the new static. The local is derived, not read, so the shadowing is harmless. It is still worth noting in case someone later expects the static there. The byte type of laneCount stays as it is.

Other classes that touch these statics still need a look, since any remaining reference to the old names will fail to compile. The compiler will catch those, but not stale names in comments or strings, so I'll search for those text occurrences.

On edge cases, the drawLapLine comment already warns that a lane count of zero divides by zero. The rename does not change that and should keep the warning. Integer rounding in roundFixed, and the shift-then-halve in startX, stay exactly as written. That matters because start positions feed straight into where actors first stand.

For testing, the useful checks are behavioural equivalence, not anything new:
- leftEdge should give -7 and -10 for a set and a clear bit, and rightEdge 7 and 10, using half-width 10 and lane width 3 as the comment says.
- The lane-centre value for column 0 with lane width 512 and half-width 1536 should still be -1280.
- startCentre should return the same value as before for each combination of the two low segment-flag bits.
- Loading a track header should still fill the half-width from the same field position.